The module base class forces every module to return an analytics, crash and feedback provider, yet some modules have no crash or feedback provider to give. The feedback module, for one, has neither. Modules also cannot reach the tracker from their own code. The library's screens have no shared place to get the app context, their theme, whether dynamic colour is on, or whether to use dark system bar icons in day mode. Modules should be able to declare missing providers honestly, subclasses should reach what they need, and the screens should get consistent theming.

Right now ZennonixModule declares getModuleType, getAnalyticsProvider, getCrashProvider and getFeedbackProvider as abstract functions with non-null return types. So a module that has no crash or feedback provider has to invent one or throw. The feedback module implementation is meant to supply neither, so the contract is simply wrong for it. Kotlin implementers also read more naturally with properties. I'll turn all four into abstract vals and make the three providers nullable, while moduleType stays non-null because equals, hashCode, getModuleId and the preference file name all key on it.

Making the providers nullable moves the burden to whoever reads them. Any code that iterates modules and calls a provider now has to skip nulls. I still need to go through those call sites across the project, because the compiler will flag most of them but not the ones reached through Java. Inside this class, the callers of getModuleType are getModuleId, getSharedPreferences, equals and hashCode, and they just switch to the property. Their behaviour doesn't change: two modules are still equal exactly when their types match.

On visibility, trackerProvider goes from private to protected so that concrete modules can record through the shared tracker instead of going to Zennonix themselves. zennonixServices goes the other way, from protected to internal. That probably narrows access for subclasses that live outside this module, so I need to check that no such subclass uses it. The feedback implementation, which does read preferences and context, should go through getSharedPreferences() and the context property rather than fields it doesn't own.

For the screens, I'm adding small helpers next to isDeviceCheckPassed rather than having each activity query Zennonix. These cover the context, a fixed theme style resource, a dynamic theme flag read from Zennonix.prefs under "dynamic_theme" with a default of false, and a light system bars check. That check masks uiMode with UI_MODE_NIGHT_MASK and compares the result against UI_MODE_NIGHT_YES. Because Kotlin's infix `and` binds tighter than `!=`, the mask is applied first. One edge case is that an undefined night mode counts as light, which is what I want. The theme resource comes from the app's R class, so the ZAnalytics_Theme style has to exist there or the build breaks.

Tests should cover several things. Equality and hashCode must still follow moduleType alone, and getModuleId must still resolve registered types. The dynamic theme flag should default to false when nothing is stored. The light-bars check should return true for NIGHT_NO and NIGHT_UNDEFINED and false for NIGHT_YES. Finally, a module that returns null providers should pass through initialization and event dispatch without crashing.